The turtle totem currently saves its holder from every kind of lethal damage, including /kill and falling into the void. That should not happen. Damage that ignores invulnerability should go through, the same way it does for a vanilla totem, so players can still be killed deliberately and the void stays fatal.

In LivingEntityMixin's death-protection handler, the code casts `this` to class_1309 and gets the world. It then walks both hands through class_1268.values() looking for a turtle totem, and consumes the first match to keep the entity alive. Nothing looks at the damage source before that loop. So any source at all triggers the totem, even ones that are supposed to bypass invulnerability. My fix is to return early when `source.method_48789(class_8103.field_42242)` matches, which is the tag for damage that bypasses invulnerability. I check the tag rather than listing /kill and void damage one by one, because the tag covers every such source, including ones added later. The early return also happens before any stack is found or consumed, so the totem count stays the same.

The deathProtection test should show that a source carrying field_42242 makes method_6095 return false. It should also keep the existing check that an ordinary class_1282 still returns true and leaves health at 1.